The login screen has three problems. The loading dialog ignores the message it is given and shows an empty one. Toasts shown in quick succession hide early because timers from earlier toasts still fire. The static instance keeps pointing at a destroyed activity after it closes. The fixes should give correct messages, stable toast timing and no stale activity reference.

In showLoading, the message argument is never used: the code calls cynerixLoadingDialog.setMessage(0, "") and then shows the dialog, so every caller gets a blank dialog. Passing the message through fixes that. In showToast, each call creates a new Handler and posts hideMaskDelayed after 3000 ms. Nothing cancels the earlier posts, so a second toast shown shortly after the first is hidden when the first one's timer fires. I will use a single Handler field for the activity. Each showToast call will first call removeCallbacksAndMessages(null), then post the new delay. The blank-message path clears pending posts too, so a stale timer cannot run after the mask is hidden on purpose. Keeping one handler, rather than storing each Runnable, makes cancelling simple.

The static instance field is set elsewhere and never cleared, so it holds a destroyed activity. In onDestroy I will clear it only when it still equals this. A newer instance that was assigned first must not be wiped. The pending toast callback could also still fire after destroy, so cancelling it in onDestroy is probably worth a look. Tests should check that the loading text shows, that the toast lasts the full delay after repeated calls, and that instance becomes null after destroy.